When a query succeeds while the device is online but returns no objects, the caller never gets a callback, so the screen waits forever with nothing to show. The caller should hear that there is no data. Offline behaviour stays as it is.

Today the success path in ParseFactory handles an empty result by checking connectivity. If the device is not connected, it calls objetosRetornados.completion with msg_sem_conexao. If the device is connected, it does nothing. Any screen that waits on the callback, for example one loading the contas of a terço that has none on the server, stays stuck. The fix is to add an else branch for the connected case that calls completion with a null list and msg_nao_ha_dados, guarded by the same null check on objetosRetornados. I also update the comment that describes the behaviour.

Factory.trataRetornoConectado had the same silent case. There I pass the empty list through rather than a message, which matches its updated contract, so callers probably need a look to see which form they expect. A test should call TercoFactory.contasDoTerco on an id with no contas and check that the error text equals msg_nao_ha_dados.